The world-map page no longer fits the rest of the game. It still refers to page fields on the manager and fields on the world map that have since been renamed or reshaped, so it falls out of step with the menu, the movie page and the world map. Walking into a movie cell or a scene cell should hand off the same way the menu does: set the movie name or scene id, copy the cell's stats onto the world map, and open the right page. On return, the cursor should start on the stored cell. This matters because travel between map, scenes and movies depends on it.

Today WorldScene hands off to two pages through the manager. A movie link puts its label into `manager.movieScreen.resourcePath`. A scene cell copies strength, intellect, vitality, spirit, luck, speed and level into `manager.world.mapLinks` and sets `manager.scene.sceneId` from that intellect value. When `state` is 2, it removes `manager.scene` or `manager.movieScreen`, depending on `unloadBackground` and `unloadCursor`. In `end()`, the starting cursor comes from `manager.world.movieLinks.count`.

None of that matches the surrounding code any more. WorldMap now exposes `warp` as a StatBlock and `trigger` as a Point3. Its movement code reads treasures from `game.inventory`. MenuScene starts a movie by setting `manager.menuScene.movieName` and removing `manager.menuScene`, and it removes `manager.inventory` for the scene path. The movie page's `begin()` also sets `manager.inventory.sceneId` from `manager.world.warp.intellect` before removing `manager.inventory`. So WorldScene is the odd one out, and its handoff targets the wrong names.

I'll point WorldScene at the same fields the other pages use rather than add aliases on the manager or WorldMap. Aliases would keep two names for one page, and the scene and movie paths could drift apart again. Concretely:
- stats go into `world.warp`;
- the scene id goes to `inventory.sceneId` from `warp.intellect`;
- the movie label goes to `menuScene.movieName`;
- removal targets become `inventory` and `menuScene`;
- `end()` reads `world.trigger.z` for the starting cell.

I'm keeping the control flow the same: the muting and stopping of `soundPlayer`, the `state = 2` transition, and which flag each path sets. The comments that name the old fields need updating too. Other pages that still use the old manager field names probably need the same pass, so I'll search the project for them.

A test should pin down three things:
- Choosing a scene cell copies all seven stats into `world.warp`, sets `inventory.sceneId` to the cell's intellect, and removes `inventory` on the next tick.
- Choosing a movie link sets `menuScene.movieName` to that link's label and removes `menuScene`.
- `end()` leaves `selectedCell` equal to `world.trigger.z`.